In the Robolectric test setup, the fake live stream does not behave like a live stream: its media info still carries the shadow player's default end-of-track event, so playback can end on its own. Live playback should run until stopped, letting screen playback tests run the clock without an unwanted completion.

The device helper registers a ShadowMediaPlayer.MediaInfo for the local stream address with a duration of -1 and no preparation delay. The comment says a live stream plays until stopped, but MediaInfo probably schedules a completion event at its duration when built, so with -1 the player can complete at once, or at least whenever the clock runs. Screen tests that let time pass with the stream playing would then see a completed state from the service instead of continued playback.

I'll keep the -1 duration, since a live stream has no length, but clear the info's events so the default end of track is gone. I'll also schedule one no-op event at Integer.MAX_VALUE rather than leave the event list empty. My guess is the shadow wants some pending event to keep the clock moving, but that still needs a look. A test should start the stream, advance the clock a good while, and check it is still playing with no completion broadcast until stop is pressed.